In the service-ad list request, the local variable that holds the device's android_id is named `gaid`, as though it were an advertising ID. A throwaway `md5` byte array suggests hashing that never happens, and a stray empty-string concatenation sits in the URL. The code should say what it actually does without changing the request that is sent, matching the cleanup in the no-reward list handler.

Right now the handler reads `android_id` from `Settings.Secure`, stores it in a variable called `gaid`, and Base64-encodes it with `NO_WRAP` when it is not empty. The bytes go through a temporary named `md5`, but nothing is hashed; it is just `getBytes()`. The result is appended as the `gaid` query parameter. Both names mislead a reader into thinking this is a Google advertising ID or an MD5 digest, while the real advertising ID goes out separately as `ua` via `NASWallUser.getAdvertisingId`. The `+ ""` in the URL builder does nothing.

I am renaming the local to `androidId`, encoding inline and dropping the `md5` temporary, and removing the empty concatenation. I am not renaming the `gaid` query parameter, because the server probably expects that name. The empty-id check stays exactly as it is, so an empty value is still sent unencoded. I am applying the same cleanup to `NoRewardAdListHandler` so the two handlers stay parallel. Alongside it, `package_id` becomes `packageId` in the item handlers. A test should pin down that the built URL is unchanged, covering both an empty and a non-empty android_id.